Each USB permission request registers a receiver for the permission broadcast, and once the request is answered that receiver stays registered. Leftover receivers pile up across requests and react to later answers meant for other requests. An answered request should leave no receiver registered.

Today PermissionReceiver's onReceive decides whether the broadcast is a granted answer for this exact device. Any other action, any other device, or a denial fails the request. The receiver never unregisters itself, though. After one request, whether granted or denied, it stays attached to the application context and keeps getting every later ACTION_USB_PERMISSION broadcast. Cleanup could happen at the call site in UsbSerialManager after the wait finishes. But the receiver is the one place that knows the answer has arrived, so it should unregister itself. I will make that the first step of onReceive, through WDApplication.INSTANCE.contexte, before any branching. Then every outcome removes it, including the path where the answer fails the request.

I still need to check that this is the same context the receiver was registered on, or unregisterReceiver will throw. In UsbSerialManagerTest, after the denied open throws SerialException, I will assert that no receivers remain for an ACTION_USB_PERMISSION intent. That pins down that the answered request leaves nothing behind before the later granted open runs.